The promotion tests cover adding a single-product promotion, and nothing else. They never check that an admin can ask for a push notification when saving a promotion, so a regression there would go unnoticed. The "Promo Groups" screen has no test at all. On that screen an admin creates a titled group with an image and an expiry date, and fills it with products chosen from the product picker. I want the existing promotion test to confirm that the notification choice reaches the server. I also want a new end-to-end test showing that a promo group saves with its chosen product.

The promotion test today drives the add form in a fixed order. It picks an image, picks the "Basmati Rice" product, sets an expiry of 15 January 2031 and submits. It then reads the saved promotion back and checks the product id, the date prefix and that a notification image was stored. The "send notification" checkbox on the form is never touched, so the saved `send_notification` field is untested. I want to tick `checkboxPromoNotification` before submitting, and assert afterwards that the record carries "1" for `send_notification`. That pins down that the checkbox state is actually posted, not just shown.

The larger gap is promo groups. These are reached from the admin home through the "Promo Groups" tile. They reuse `ActivityVendorPromo` and `ActivityVendorPromoAdd`, but products are chosen through `ActivityRetailerProductsSearching` rather than the single-product picker. My first thought is to stub the picker's result by hand. The old offer helper did that with the customer picker: it built the result intent itself and finished the picker. That skips the real selection path, which is exactly what I want covered. So the new test types "Salted" into the search, waits for "Salted Peanuts", taps that row, and confirms with the "Select products (1)" button. It then returns to the form through the real result code (5).

For that, `tapRow` in the shared test base has to work on rows that lack `viewContainerPlayer`. I am changing it to climb to the RecyclerView's direct child. From there it taps the first visible view that has a click listener, and it fails clearly if nothing in the row takes a tap. The same helper lets the offer test tick "Ravi Patel" in the real customer picker. It also lets the story test pick the "Snacks" category row, and I am moving the story test to a category story at the same time.

The group test should first assert the empty state, using `no_promotion_categories`. After saving, it checks the `promotion_category_added` toast and that "Snack box" appears in the list. Finally it reads type "2" promotions and asserts that the first entry of `all_products` has id "2", the peanuts. That proves the picked product is what the server receives, not only what the form displays.